The planning-time dialogs in SelectScheduleFragment (modify for alternate and normal plannings, the single and night variants, and add time) are built on the project's own AlertDialog2 type. Most of the app is moving its dialogs to MaterialDialog from the afollestad material-dialogs library, and the dismiss listeners these dialogs rely on are switching with it. The schedule screen should use the same dialog type as the rest of the app, so there is one dialog implementation to maintain and listeners can be shared. The dialogs must behave as they do today: non-cancelable, built around the inflated layout, closed only by their buttons.

Today SelectScheduleFragment makes its planning dialogs with AlertDialog2.AlertDialogBuilder(context!!). It inflates dialog_modify_planning_time or dialog_add_planning_time, calls setCancelable(false) and setView(layout, false), creates the dialog, hands it to a setup function and shows it. The setup functions for alternate and normal modify, single, night and add-time dialogs all take an AlertDialog2 parameter, because they wire button handlers that must dismiss the dialog themselves. As the comment says, the dialog cannot be cancelled.

The need comes from the wider move to MaterialDialog. DismissDialogListener, DismissDialogClickListener, both DialogDismissListener classes and WarningDismissListener now take a MaterialDialog rather than an AlertDialog2. PlanningFragment and SpecialPresenceActivity now build theirs through MaterialDialog.DialogBuilder. If this fragment keeps passing AlertDialog2 objects, any shared listener it hands them to stops type-checking. The schedule dialogs also end up as the odd ones out.

The plan is a type swap with little else. I import com.afollestad.materialdialogs.MaterialDialog, make the three show functions use MaterialDialog.AlertDialogBuilder, and change the dialog parameter type on every setup function from AlertDialog2 to MaterialDialog. The builder calls stay the same: setCancelable(false), setView(layout, false), create(), show(). So the contract is the same too: a non-cancelable dialog that each button handler closes. I could rewrite these dialogs in the library's own fluent Kotlin style, but that would touch every handler and risk changes in behaviour. Other call sites use MaterialDialog.DialogBuilder; here I keep the AlertDialogBuilder form this fragment already uses. I still need to check that MaterialDialog in this project's setup really exposes AlertDialogBuilder with these methods and a create() that returns a MaterialDialog.

The key case is cancelability. If the new builder ignored setCancelable(false), a back press could close the modify dialog without any handler running. I have to confirm that it is honoured. The same goes for setView(layout, false): the flag has to keep its meaning so that the layout padding and look stay as they are. Each setup function also needs a close look at how it uses the dialog beyond dismiss(). If any of them calls something that existed only on AlertDialog2, the compiler will catch it, but I would rather know about it first.

Other parts still have to move: any listener class this fragment passes the dialog to must already accept MaterialDialog, and the sibling listener classes are being switched. Any remaining AlertDialog2 users across the project need a search. I leave the AlertDialog2 class itself alone until nothing refers to it. The same sweep also replaces ContextColors.getColor with ContextCompat.getColor in AccountManagementFragment, which is unrelated to these dialogs.

A test should open each dialog path, covering alternate and normal modify with single and night plannings, plus add time. It should check that the right layout shows, that back and an outside tap do not dismiss the dialog, and that each button dismisses it after running its action. At the least, a compile check and a manual run through each path would cover the type swap.